Tapping, long-pressing, or hitting the edit button on a timeline row can pass an invalid position (-1) along when the row is being removed or the list is mid-update. That can crash the app or act on the wrong item. Taps on rows without a valid position should simply be ignored.

In the TimelineAdapter view holder, the item click and long-click listeners pass getAdapterPosition() straight to adapter.onTimelineClick and onTimelineLongClick. The edit button's listener posts a TimelineEditClickedEvent carrying that value. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-change and layout hasn't caught up. A quick tap during an animation or right after a deletion therefore forwards -1. Downstream code probably indexes the data list with it and fails or picks the wrong entry.

I'll read the position once into a local in each listener and act only if it isn't NO_POSITION. Guarding each of the three callers is better than making every receiver check, because event subscribers may live elsewhere. The long-click listener still returns true in every case, so the press stays consumed and the ordinary click doesn't also fire. A test should check that a click on a detached holder reports no position and posts no event, and that a normal click still forwards the correct index.